On a new game, the clock on the map runs week after week, but three things in the year never happen. The town never grows to its next size, however many residents it gains. The 南瓜商会 merchant never comes to buy research points for money. The game never reaches its end screen with a score. Because the end never comes, the 速度 setting, which unlocks once a game is finished, cannot be unlocked in normal play, and the map's record is never written.

All three should come from the weekly clock. The game should then carry on after its end, and the speed unlock and the record should be kept in the store across runs.

Right now, advanceWeek bumps the week and raises the year's rent when the week modulo YEAR_WEEKS equals RENT_WEEK. It then runs the town's week, reports a finished research, and shows the yearly land-price ranking. GameState already handles ending trigger 5 (scoreGame then the ending), merchant trigger 20 and growth trigger 10 (window 29). Nothing on the clock fires them. The speed unlock sits in its own `unlocks` Store on GameConfig, and I doubt that store is ever written out. So even an ending reached by hand would lose the unlock on restart.

The code gives no length for a game, no merchant week and no growth thresholds, so I have to choose them. The end comes after END_YEARS years, at week END_YEARS*YEAR_WEEKS. The merchant comes at MERCHANT_WEEK, in the autumn of every year. Both go as else-ifs after the rent, so they can never share a week with it. The end week falls at the year's boundary, where the modulo is 0, so it cannot collide with rent or merchant either. Growth is the last check in advanceWeek, behind the ranking. It uses a canGrow test against a GROWTH_NEEDS table of resident counts and recognised 专业街. Streets are needed from 城市 onward, as the help text says. Past the last grade, canGrow returns false. Because each grade asks for more than the one before, raising townGrade makes the window appear only once per grade with no extra flag.

For the unlock, I'd rather fold it into saveData.values[11] than persist the separate store. saveData is already saved with the settings, so the flag lives next to the version and volume values. The ending sets it and calls save(). An IOException just leaves it unlocked for the session. The `unlocks` field goes away, so TownScreen's three speed-row checks and MenuJobsTest switch to saveData. SaveAndFormsTest has to reset highScores before writeSlot, probably because writing the slot now also records the score.

The tests need the config from Frames.newGame, so I'll keep its return value. For growth, I'll make enough residents active for the first grade, founder included. One week in, screen 29 should show, townGrade should be 1, and the message should name townTitles[1]. A week later no screen shows and the grade stays 1. For the merchant, I'll run to its week and confirm through windows until screen 46. Then check sellLimit is 30, pick an amount, and confirm that money rises by sellValue() and researchPoints[0] ends at 5.

For the end, at the last week screen 25 shows with a positive totalScore. I'll zero saveData.values[11] and check that hasSaveData() reloads it as 1. After the windows close, highScores for the town holds the score, and it survives clearing and Achievements.load(). One week later, screen 25 must not show again, so play goes on.